When this network callback is created for the network-state tracker (the `from == 0` case), its lost-network and capabilities-changed handlers call a logging helper with an unclear name, `s_2`. They also call `update`, `currentState` and `TAG`, which don't fit WorkManager's network state tracker. These handlers should log through WorkManager's own logger under the tracker's tag and push fresh network state to the tracker. That way constraint tracking keeps working and logs stay consistent.

Today, when `from` is 0, `onLost` and `onCapabilitiesChanged` both log through `s_2.t().q(AdNotInitializedState.TAG, …)`. Each then casts `obj` to `AdNotInitializedState` and calls `update(currentState())`. The odd names make it unclear what these calls actually resolve to. The object passed in for this case is WorkManager's `NetworkStateTracker`, so I want to use its API directly. I'll keep the `AdNotInitializedState` name as an import alias so the `with` blocks and casts stay unchanged. Logging goes through `Logger.get().debug` with `Logger.tagWithPrefix("NetworkStateTracker")`. State is pushed with `setState(initialState)`. The message texts stay as they are, and every other `from` value keeps its existing branches.

The main thing to confirm is that `initialState` recomputes the state from the connectivity manager on each read rather than returning a cached startup value. If it were cached, every callback would reset the tracker to stale data. I also need to check that `tagWithPrefix` and `setState` are accessible from this package. The cast will still throw if a caller passes a non-tracker object with `from == 0`, so the construction sites should be checked, along with any other uses of `s_2`. A test should fire `onLost` and `onCapabilitiesChanged` with `from == 0` against a tracker and assert its state is refreshed. It should also check that other `from` values still reach their own branches.